Network and background work across the app chooses its threads through the project's own IoScheduler and MainThreadScheduler wrappers. Each call site reaches them a different way: get(), io()/mainThread() or getInstance(). The inconsistency makes threading hard to read and review. The wanted outcome is that every subscribeOn/observeOn pairing uses RxJava's standard io scheduler and Android main-thread scheduler directly, one uniform way everywhere.

In this fragment, both getHomePageTools and setExamTime calls run on IoScheduler.get() and deliver results on MainThreadScheduler.get(). Other classes reach the same wrappers through IoScheduler.io()/MainThreadScheduler.mainThread() or getInstance(). So there are three names for what is probably one scheduler pair. I'd rather not guess what each accessor does internally, and I'll confirm the wrappers hold no extra behaviour before removing their use. The simplest consistent target is the standard library: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Every reader already knows those. I could instead route call sites through the existing RxSchedulers transformer or RxRequestHelper.schedule. But those helpers are wrappers too, and many chains are built inline with subscribeWith. Swapping the scheduler arguments in place keeps each chain's shape and the subscriber code untouched.

In this file I replace the two o.IoScheduler and o.MainThreadScheduler imports with the RxJava and RxAndroid ones, then rewrite both chains. The helpers RxSchedulers and RxRequestHelper need the same switch, including RxSchedulers.mainThread(), along with every other activity, fragment and controller still using the wrappers. Once nothing references them, they can probably go. I still need to check that the rxandroid dependency is on the classpath. A test should pin down that onNext for these requests runs on the Android main thread and the request itself does not.